Several places in MainTab that send push notifications through DBHandler.dopush write the numeric argument as 0003. In Java, a leading zero makes an integer literal octal. It happens to equal 3 today, but it reads like a padded code or string, and lint tools flag it. It is also a trap: someone who edits it to a value like 0008 gets a compile error, and 0010 would quietly mean 8. Please write this argument as a plain decimal value everywhere it occurs, with no change to what is actually sent.

In MainTab, seven calls to DBHandler.dopush pass the second argument as the literal 0003. One is in the pay-alarm branch, after InsertPayalarms, and uses message type "4". The other six are in a series of similar blocks that URL-encode msg, call dopush with type "50", and then format the current time with a SimpleDateFormat. The other arguments in every call are the server URL, a type string, the encoded message and multi_studentID.

The problem is the literal itself. In Java a leading 0 marks an octal literal, so 0003 is evaluated as octal 3, which is decimal 3. The runtime value is therefore already correct. The problem is how it reads. It looks like a zero-padded identifier, as if the server expects the text "0003". It invites copy-and-edit mistakes, because digits 8 and 9 are not allowed in octal and 0010 means eight. Static analysis tools rightly report octal literals as suspicious.

The fix I want is to write the value as 3 in all seven calls. I considered a shared named constant for this argument. But I don't know what it means on the server side; it is probably a platform or client kind, but that needs a look at dopush. Naming it now would mean guessing. I also considered passing the string "0003" in case the server really wants the padding. That would change the argument's type and the wire value, so it is a different change and not this one. The type arguments "4" and "50" already differ between call sites, and I leave them exactly as they are.

On edge cases: octal 3 and decimal 3 are the same int, so the bytes dopush sends do not change. The rest of each call stays the same: the URL, type strings, msg or msgEnc, and multi_studentID. The surrounding code also stays the same: the handler message 1001 after the pay-alarm push, the try/catch around URLEncoder.encode, and the timestamp formatting. I should check that no other 0003-style literals remain in this file or its callers. Other files are untouched here, but a quick search elsewhere in the project is still worthwhile, since the same habit may have been copied.

Nothing else should need to change. dopush's signature stays as it is, and no server contract changes because the value is identical. If dopush turns out to build its request with something like String.valueOf on this int, it already produced "3" before. A reader who assumed "0003" was on the wire was mistaken all along. Confirming that is worth a look while I'm here.

For tests, the point to pin down is that behaviour is preserved. The integer passed to dopush from each of these paths should equal 3. If dopush can be stubbed or its outgoing request captured, the parameter in the request should read the same as before the edit. A lint check that forbids octal integer literals would guard against the pattern coming back.